The ad alert fragment's Arguments object does not survive a parcel round-trip when its id or jump_type is null. The null field is skipped on write, but the reader always reads an int, so every later field comes back shifted or wrong. Null values should come back as null, and the other fields should come back unchanged.

At present, writeToParcel writes id and jump_type only when they are non-null, and skips them entirely otherwise. The Parcel constructor calls parcel.readInt() unconditionally for both positions. So a null id makes the reader take the first bytes of imageUrl as an int, and everything after that is misaligned. Nulls can't round-trip either, because a plain readInt never yields null. The fix is to make the format symmetric. Before each nullable int I write a presence flag: 1 followed by the value, or 0 alone. On the read side a small helper, readNullableInt, reads the flag and then either the value or nothing, returning null in the second case. Using a sentinel value such as -1 would be more fragile, because it collides with real ids and jump types.

jump_type is a Number that gets written via intValue(), so it comes back as an Integer. The constructor's parameter types probably already accept that, but it's worth a check. A test should parcel and unparcel Arguments four ways: with both ints null, with both set, and with each one null on its own. It should then assert that every field matches, including the strings that follow.